Uploading a VI file before the file list has loaded (or when the load left no list) fails: the success handler assumes a list and adapter already exist. The uploaded file should appear first in the list and be selectable even when no list was loaded.

On a successful upload, the listener builds a FileList entry for fileName and uses the same address for preview and source. It then inserts the entry at position 0 of activity.fileList and calls notifyDataSetChanged on activity.adapter. Both fields come from the earlier file load. If that load has not run, failed, or set no adapter, the calls go to null, so the upload succeeds on the server but breaks in the activity.

The fix is to create the list on demand in the listener. When activity.adapter is null, I start an empty ArrayList and wrap it in a SelectableFileAdapter. I apply selectedIndex and attach the adapter to listView, then do the normal insert and notify. I am changing the load callback as well, so that a successful load always leaves a non-null (possibly empty) list. When it rebuilds the earlier choice it now sets fileSrc and marks it selected. A test should upload with no prior list and check that the file ends up first in the list.